The "unbound key" value is written as a bare -1 in many places: config loading, the click GUI, panic-key polling, per-module toggles, and the totem counter's reset key. A future change to that sentinel could easily miss one copy. The unbound value should be defined once and used everywhere, with no change in behaviour.

Config load currently falls back to -1 when `panicKey` is missing, and other code compares against the same literal -1. ModuleManager's panic and module polling, TotemCounter's reset check, and ClickGuiScreen's badge, label, colour, right-click unbind and Backspace/Delete clear all use the same literal. Nothing ties these copies together. If KeybindSetting ever stores "unbound" differently, the loader could write a value that the pollers treat as a real key. I'll add a named constant `NONE` on KeybindSetting holding -1 and use it in every place that writes or tests for unbound. That keeps the meaning with the type that owns it.

The numeric value stays -1. Configs already saved with -1 therefore load unchanged, and Escape during capture still leaves the binding alone. I still need to check the rest of the project for stray -1 comparisons on keybinds, and whether getKeyName handles NONE. A test should check that a config without `panicKey` loads as unbound, and that an unbound key is never polled.